Navigation and cart-event code is hard to read and write because every caller reaches the shared `Navigator` and `CartEventPoster` through an extra `instance` hop, as in `Navigator.instance.exit()`. These are single app-wide objects, so callers should be able to use them directly by name, such as `Navigator.exit()`. Behaviour must not change: screens should still close, go back and open exactly as they do today.

In `CustomItemPresenter` the `source` field holds `CartEventPoster.instance`. `publishItem`, `onSaveClicked`, `onCancelClicked` and the `onCustomItemAdded` subscriber each end with `Navigator.instance.exit()`. The `instance` step adds nothing, because there is only ever one navigator and one poster. I am turning both into Kotlin `object` declarations so the name itself is the singleton. I could instead keep the companion `instance` and add static forwarding methods, but that doubles the surface and leaves two ways to reach the same thing. The `source` field can keep its declared type `CartEventPoster`, since an object's name is also its type. Each call becomes `Navigator.exit()`, and the event posting and analytics calls before it are left as they are.

Every other caller has to change at the same time or the build breaks. That covers the scanner presenter and fragment, including the `Navigator::back` method reference, plus the product routers and promote actions. Some routers call `Navigator.instance()` with parentheses and will become `Navigator()`. That form probably depends on an invoke operator or a top-level function, so I still need to check that it resolves the way I expect. Any Java callers would need `INSTANCE` or `@JvmStatic`, which also needs a look. For tests, I want to pin down that save, cancel, publish and the custom-item-added event each still trigger exactly one `exit()`, and that the result is still posted before the screen closes.